The certificate detail screen still resolves its Router through the project-specific `lazyInject` delegate. Other screens are moving off that helper, so this fragment should get its router lazily with plain Kotlin machinery. Its current behaviour should stay the same.

CertificateDetailFragment exposes `router` through `by lazyInject { CertificateComponentHolder.requireComponent().router() }` and imports `injection.lazyInject` only for that one use. The same migration is under way elsewhere. CertificateActivity drops `lazyInject` for a standard `lazy`, and other activities change how they reach their routers. I want this fragment to stop depending on the injection helper too. Kotlin's built-in `lazy` already defers the lookup until first access and caches the result. That is the property the fragment relies on, because the component may not exist when the fragment is constructed.

I am keeping the lambda body exactly as it is, still `requireComponent().router()`. The activity now calls `INSTANCE.component.getRouter()`, but I don't know that this fragment has to follow. Changing the lookup path here would widen the change for no gain, so it needs a separate check against the component holder. `lazy` is synchronized by default, which is fine for a fragment. A test should confirm that `router` is not resolved at construction time and that it is resolved once, on first access after the component is set.